The scene-adding screen's data binding still uses the old names for the selected-scene field on the view model (`whichScene`) and for the `SceneUtils` helpers that build the title, subtitle, phone notice, condition text and submit-enabled state. The view model and `SceneUtils` have been given clearer names, and the other fence screens already use them. This screen has to follow so the project builds and every screen reads the same members. What the screen shows must not change: same title, subtitle, notice and condition text, and the same rules for enabling the add button.

Today `FragmentAddSceneBindingImpl` reads `viewModel.whichScene` into `viewModelWhichScene` and registers it as a LiveData. It unboxes the value and, under mask 0x181, computes `sceneTitle` and `sceneSubtitle` with `SceneUtils.getSceneTitle` and `getSceneSubtitle`. Under 0x190 it builds `fencePhoneText` with `getPhoneText`. Under 0x1ab it builds `conditionText` with `getConditionText`, passing the scene, address and the two direction booleans. Under 0x1be it decides `enableSubmit` with `isSubmitEnabled`, passing name, both directions, address and phone.

These members have been renamed on the view model and on `SceneUtils`. The sibling bindings now read `leaveReminder`, `enterReminder` and `noticeType`, and call `getDirectionText`, `hasAddressAndDirection` and `buildSmsNotice`. The scene index field is now `selectedIndex`. The helpers this screen needs are now `getSceneSetTitle`, `getSceneName`, `buildSmsNotice`, `getAddressHint` and `isFormComplete`. The old references here will probably stop compiling, so this class must point at the new names.

I will change only the member reads and the method calls, plus the comments that name them, including flag 0 in the flag mapping. Local variables like `viewModelWhichScene`, the dirty-flag bits, the masks and the `updateLiveDataRegistration` ids all stay as they are. Renaming the locals would be cosmetic and would touch far more lines. I could also leave a `whichScene` alias on the view model, but that keeps two names for one thing, which is what the rename is meant to remove. The flag numbering must not move, because `onFieldChange` dispatches by these ids. Flag 0 still observes the same LiveData under a new name. Some mask comments still say "whichScene" loosely, which is harmless, but I may tidy them.

The risky part is whether arguments line up. `getAddressHint` must take the unboxed scene index, address, drive-into and drive-out in that order, as `getConditionText` did. `isFormComplete` must keep name, into, out, address, phone. A swapped boolean pair would still compile and quietly invert behaviour, so I need to check the new signatures in `SceneUtils`. `buildSmsNotice` is shared with the to-do binding, so it should give this screen the same notice `getPhoneText` gave. I should confirm that and not assume the two were identical. The null-view-model path must not change: registration still runs with a null LiveData so the old observer is released, and `safeUnbox` still turns a null scene into the default.

Other things still need a look. The layout XML for this fragment probably names the view model members or helpers in its expressions, and those must match, or the generated class drifts from its source. Any other code reading `whichScene` or calling the old helpers needs the same update. The 0x1be comment notes that the scene is not an input to the submit state. `isFormComplete` still takes no scene argument, so that stays true.

A test should set `selectedIndex` and check that the title and subtitle text views change, and that the add button's enabled state does not change on a scene change alone. It should set the phone and check the notice text. It should set the address and directions and check the condition text for each scene. It should run the name/direction/address/phone combinations against the button's enabled state. Rebinding with a null view model should not crash and should leave no stale observer.